The generated dependency-injection factories in the data module, including the one that supplies RalbeTroRepository, refer to their provider, factory and null-check helpers through unclear short names (a_2, c_2, b_2.q) from unrelated-looking packages. That makes them hard to read. It also ties them to types that do not match the standard javax.inject and Dagger contracts the rest of the graph expects. These factories should be expressed against the standard injection types, so they interoperate with normal Dagger components and read like any other provider factory. Their behaviour should stay the same: pass arguments through and reject a null result.

Right now DataModule_ProvidesRalbeTroRepositoryFactory implements c_2 of RalbeTroRepository. It holds its two inputs, the RalbeTroService and the ApiEndpointConfiguration, as a_2 fields, and those same a_2 types appear in the constructor and in the static create method. The static providesRalbeTroRepository forwards both arguments to the module, hands the result to b_2.q, and returns the same reference. The shapes line up exactly with Dagger's Factory, javax.inject.Provider and the null check that Dagger uses on provides results. The unclear names are what keep this factory from being treated as an ordinary Dagger factory by the component code that creates it.

The fix is to bind directly to Provider, Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or an alias type, because the class has no logic of its own worth keeping. It is a pure pass-through, and the standard types are what any Dagger component already passes in. I leave the constructor argument order, the field names and the body of providesRalbeTroRepository, apart from the null-check call, as they are, so callers of create see only a change of parameter type. One point needs a check. b_2.q is probably a plain null check, judging by how its result is ignored and the reference returned. The replacement should also reject null rather than quietly accept it.

This can't land on its own. The sibling factories make the same switch: ProvidesRalbeTroServiceFactory, ProvidesLocationServiceFactory and ProvidesConfigImageServiceFactory. In those, s_2 also becomes Jackson's ObjectMapper, both in the provider field and in the static provides signature. DataModule's own method signatures and whatever component wires these factories together probably need to agree on ObjectMapper and Provider, and that still needs a look. The class comment here already describes independent configuration sourcing and stays accurate.

A test should build the factory with stub Providers and confirm three things. First, get and the static method return exactly the instance the module produces from the supplied service and configuration. Second, each Provider is consulted. Third, a null from the module fails loudly instead of being returned.